In the Tokra VLAN driver, the code that builds the SNMP set for a VLAN IP address boxes the row-status constant RS_CREATE_AND_GO into an Integer only to unbox it again right away. That Integer constructor is deprecated and makes the compiler warn, and it makes the two places that create the address row harder to read. The request sent to the switch must stay exactly the same. This is cleanup with no change in behaviour.

In two places the driver adds the row-status varbind under the .1.5 column of the HP address table by passing new Integer(RS_CREATE_AND_GO).intValue() to addVB. The result is just the int value of the constant. The boxing step does nothing except trigger a deprecation warning for the Integer constructor and allocate a throwaway object. The neighbouring column-4 varbind already passes the int literal 1 straight to addVB, so the int overload exists. Passing RS_CREATE_AND_GO directly therefore picks the same overload with the same value. I could switch to Integer.valueOf, but that is still a pointless box and unbox. The plain constant matches how the other cells are written.

The comment about createAndGo also matters. The row is created and activated in this same set, so the prefix-length and type cells have to stay in this request, not a later one. I only change how the value is expressed, not where it sits or which request it joins. I keep the edit to these two expressions. If RS_CREATE_AND_GO is not an int, the overload could change, so that is worth a quick look. A test should capture the PDU built for both the ipType 1 path and the second creation path. It should check that the .1.5 OID carries the integer value of RS_CREATE_AND_GO, in the same order as before.